The event detail fragment calls library internals through short, opaque member names instead of the libraries' public APIs. The attendance dialog is built by writing fields on the AlertDialog builder's internal params object and imports AlertController. The back handler calls Q() on the fragment manager. The banner loads through com.bumptech.glide.c_2, and the interest response is checked with raw().d(). This is hard to read, and it breaks whenever those libraries change. The fragment should do the same things through the documented public calls, with no change in behaviour.

In the attendance click handler the fragment pulls the builder's internal AlertController params object. It assigns the title to one field, the ArrayAdapter to another and the click listener to a third, then calls c() to display the dialog. The intent is clear from the comment, which says the title, adapter and item listener are set on the builder's parameters. That is exactly what setTitle, setAdapter with a DialogInterface.OnClickListener, and show() do. So I will use those calls and drop the AlertController import. The listener stays the same: it looks up the adapter item at which and passes it to updateItems.

The other calls map the same way, and the sibling fragments being converted alongside this one use the same mapping. Q() on the support fragment manager is popBackStack(). The chain com.bumptech.glide.c_2.d(...).s(url).N(view) is Glide.with(activity).load(url).into(view). The d() on the raw OkHttp response is isSuccessful(), so the expressInterest callback still requires both a successful HTTP status and a body equal to "true", ignoring case.

I am not going to keep touching the internal fields through reflection or anything like it. The point is to depend only on stable public API. The public builder calls do the same work and are what the sibling fragments are being switched to for these dialogs. The rest of the logic stays as it is: the getActivity() null check, the DrawerLocker cast, the EventBus fallback, and the empty-URL guard before loading the banner.

One point needs a careful look. show() on the builder creates the dialog and displays it. I am assuming c() did the same. Other odd names in this file and in related files may need the same treatment, and I will check them separately.

For testing, tapping the attending label should open a dialog titled with lbl_how_many_people and listing the attendingNo entries. Picking one should call updateItems with that string. The back action should pop the back stack. A non-empty imageurl should load into iv_banner. The interest success branch should run only when the response is successful and the body is "true".